Our date-picker coverage across the financial forms leaves out several date images. The receipt form's receipt-date image is untested, and so are the bank book's from-date and to-date images, which appear only once the bank book's view is opened. The bank book's view search is also untested end to end: choosing an account and transaction type, picking the from-date and optionally the to-date, then searching. Each of these images should be shown to open its picker and fill its text box with the picked day, and the view's date-range search should be exercised as a user would use it.

Today the picks helper in DatePickersTest opens a form from the financial menu. For days 12 and 20, it clicks the date image and finds the visible FXCalendar among the design nodes. It then finds the current-month cell for that day, fires that cell's onMousePressed handler with a MouseEvent, checks that the picker hides, and checks that the text box holds the picker's selected date and starts with the two-digit day. All of that clicking and picking is written inline inside the loop, so no other test can reuse it.

The bank book view test I want to write in BankBookTest needs exactly that step. It picks a from-date of day 1, searches, then picks a to-date of today's day of the month and searches again. Copying the picker-finding and cell-pressing code into that test would duplicate fragile logic. So I will pull it out into a package-visible static pick method that takes the roots, the image node and the day, and returns the selected date. The loop in picks then compares pick's result with the box text and still checks the day prefix. The visible-picker assertion and the hidden-after-press assertion move into pick unchanged, so every caller gets them.

Adding the missing receipt image is simple, because Receipt already opens through rectMenu2: a second picks call with imageRecDate and txtRcptDate is enough. The bank book is the awkward case. Its imgFrom and imgTo sit in the view, which appears only after lblView is clicked. I don't want to add a setup hook to picks just for this form. Its image argument is already a function from the screen to a node, so a small view helper can click the form's lblView under its design roots and return the form. The image lambda becomes form -> view(form).get$imgFrom(). Because the lambda runs every time through the loop, the view is clicked again on each pass. That is probably harmless, but I should confirm that clicking lblView twice keeps the view open rather than toggling it closed. The bank book opens via group7, and I'm assuming that is the correct menu node; I still need to check it.

There are some edge cases. If no current-month cell matches the day, cell stays null and the handler call throws. That is acceptable for 12 and 20, and for day 1 and today in the view test, since every month has those days. The visible-picker search keeps the last visible FXCalendar it finds. If two forms each leave a picker open, the test could pick the wrong one, but each picker is expected to hide after a press. Note that the from-date and to-date picks in the loop use days 12 and 20 without any range checks. That is fine here, because this test only covers filling the text box.

Elsewhere, BankBookTest needs an assertTrue import, and the view test depends on form accessors such as cboviewAccountNo, cmboTransType, btnSearch, btnBack, btViewCancel and the bankBookTable. Those probably already exist on the form, but I should check before relying on them.

The tests should pin down several things. Each of the three new images opens a visible picker under the form and writes back the picked date with the right day prefix. In the view, a search without a to-date leaves only the latest entry. With both dates set, the search lists exactly the account's deposits for that range, and pressing Back brings the save button back into view.